When the banner ad is shown, the main screen's file list and the CSV conversions screen's list of conversions do not show properly alongside it. On a small screen one of them takes all the space, so either the list or the banner gets no visible height. Both screens need the list to sit above the banner, with each visibly on screen, so users can still work with their files while ads are displayed.

Today the test checks that the first child of the ad layout in MainActivity and CsvConversionsActivity is a Banner. It says nothing about whether anything is actually visible. The layouts for those screens probably let the list (file_list, conversion_list) fill its parent. That either pushes the ad layout off-screen or squeezes the list to nothing. So the fix belongs in the layout XML of both screens, not in the activity code. Probably the list takes the remaining weight and the ad container sits beneath it with wrap_content. I still need to check how each layout is structured.

For the test, presence of a Banner is not enough. I want to force a real measure and layout pass on the root view at a fixed small size, using EXACTLY specs of 320 by 470, and lay it out at those bounds. Then I assert that the banner child has a height above zero and that the list found by id has a height above zero too. Sharing a helper between both screens keeps the check identical for each. The paid-for branch, where the ad layout has no children, stays as it is, since there is no banner to measure there.